The add-inventory screen breaks when Android rebuilds it, for example after a rotation or when the app returns from the background after its process was killed. The fragment can only be created with its part JSON, update flag and on-hand quantity, so the system cannot recreate it and those values are lost. The screen should come back with the same part data, update mode and quantity it had before. Callers should keep opening it the same way they do today.

Right now AddInventoryFragment has only the three-argument constructor. It parses partJSONData into a JSONObject and stores isInventoryUpdate and onhandQuantity in fields. onCreate does nothing beyond calling super. When the system restores a fragment, it instantiates it reflectively with a public no-argument constructor, which this class lacks, so restoration probably fails outright. Even with such a constructor, the fields would come back empty, because nothing stores them anywhere the system keeps.

I'll add an empty public constructor and keep the existing one so callers don't change. I prefer this to a static factory method, which would mean touching every place that opens the screen. The existing constructor will also put the raw JSON string, the flag and the quantity into an arguments Bundle. Arguments are saved and restored with the fragment automatically, so I don't need extra onSaveInstanceState handling. In onCreate I only read them back when partJSONData is still null, which means the empty constructor was used. I parse the string again and catch JSONException. A fresh fragment skips that branch and keeps the values from its constructor. The constructor's catch block stays. If the JSON is invalid, the later assignments and setArguments are skipped, so a rebuilt fragment has no arguments. For that reason the onCreate branch also checks getArguments() for null, so the rebuilt fragment keeps the same defaults instead of crashing.

EnterPartSerialFragment, InventoryAdjustmentFragment and GenerateRepairRequestFragment have the same constructor-only shape, so they get the same treatment. A test should recreate the hosting activity while each fragment is showing. It should then check that the part JSON, the update flag and the quantity match what the constructor was given. It should also check that the invalid-JSON case still leaves the defaults.